The button-size color code, such as SmallButtonSize.getContainerColor, depends on the internal ComposerImpl type and its low-level end(false) call. It should rely only on the public Compose runtime Composer API. That keeps group start and end calls matched through supported methods, and the code stops breaking whenever the runtime's internals change.

Right now getContainerColor casts the incoming Composer to ComposerImpl from the local runtime package. It opens its group with startReplaceGroup(-1045884306) but closes it with end(false), a method of the implementation class. So the open call goes through one API and the close through another. I'll import androidx.compose.runtime.Composer, drop the ComposerImpl import, keep the local variable typed as Composer, and close with endReplaceGroup() so it pairs with startReplaceGroup. The cast to Composer then does nothing, but it is harmless. I'm keeping the composerImpl name so the body stays otherwise unchanged. The comment still says end(false) and should probably be updated.

Every path must still reach exactly one endReplaceGroup before return. The sibling size classes and ThemeColors need the same migration. ThemeColors also moves from startGroup to startReplaceGroup. XXLargeButtonSize has a nested group and a compact-screen local whose new home still needs a look. A test should compose each size and check that group balance holds and that the color returned is unchanged, subtext1 for Small.